Several files import RxJava's Observable under the cryptic alias l_2, so return types such as StoreByPostalCodeUseCase.execute read as l_2<RepositoryResult<List<Store>>>. This hides the actual type from readers and from IDE navigation. Every signature should spell out Observable plainly, with no change in behaviour.

StoreByPostalCodeUseCase imports io.reactivex.Observable as l_2 and declares execute(postalCode) as returning l_2<RepositoryResult<List<Store>>>. It simply forwards the postal code to StoreApi2.getStoresByPostalCode. The alias is purely cosmetic, and it is unclear why it was ever used. Because it is only an alias, the fix is to import Observable directly and write Observable in the signature. Adding a typealias or wrapper would just move the naming problem somewhere else. The runtime type stays exactly the same, so callers and Dagger injection are unaffected.

The same alias appears in the other store use cases, the page sources and provider, the lookbook interface and its implementation, OnboardingInteractor, the content-block classes and AppProductRepository. Those need the same treatment, including KDoc that mentions l_2. AppProductRepository also aliases Completable as b_2, which this pass leaves alone. I'll grep for any remaining l_2. A test only needs to confirm everything compiles and that execute still returns what the repository emits.